The share-function presenter still imports RxJava types and schedulers under short, unclear package names like `gh`, `di`, `fh` and `hh`, with calls like `Schedulers.d()`. It should use the real RxJava 3 APIs so it builds with the rest of the module and the polling threads are readable.

The presenter polls task status with `Observable.interval(0, 2000, TimeUnit.MILLISECONDS)`. It flat-maps into `fetchTaskStatus`, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.c()`, and keeps the result in `pollingDisposable`. Those names come from packages like `gh` and `di` whose meaning is unclear. Sibling code such as the home presenter already imports `io.reactivex.rxjava3` directly. So this file probably fails to compile, or at least stays inconsistent, as the module moves over.

The fix is to import Observable, ObservableSource, Disposable, Schedulers and AndroidSchedulers from their RxJava 3 packages. By analogy with the other converted call sites, `d()` maps to `io()` and `c()` to `mainThread()`. Background work stays on the IO pool and `handleAudioStatus` runs on the main thread. The operator chain and interval stay the same. `fetchTaskStatus` probably returns an ObservableSource, so its signature needs a look too. A test should pin that emissions are handled on the main thread and that disposing `pollingDisposable` stops the polling.